A React Native page can ask the app, through LYRNOpenNativeModule, to hide or show the main screen's bottom bar, to colour its own screen's status bar, and to darken that bar's icons. Today only the older calls (opening and closing a link's screen, the update check, order changes, IM re-login, notification settings) are checked. The dark-icon request seems to do nothing in the running app. All three requests should visibly take effect on the right screen, and each should be covered the same way the other page calls are. Without that, pages look broken on light backgrounds.

The test class drives a React Native page through LYGRNCallNativeImp and watches what the app does: screens opening, intents leaving the app, the notification settings page. Nothing yet covers mainBottomNavigationShow, setAndroidStatusBar, setStatusBar or setDarkStatusBar. I want these calls covered at the level the user sees, the real views and the window, rather than by checking which methods were called.

Of the three, dark icons is the one I expect to fail. The native side probably hands the request to a base.app.service.StatusBarController looked up through the service registry. AppInitializer registers many services next to each other (RoomAudioController, ChatRoomState, PublishRouter and others) but has no StatusBarController, so the lookup probably finds nothing and the call is silently dropped. The fix belongs in AppInitializer. I will register a controller that takes the dark flag and passes it to LightStatusBarUtils.setLightStatusBarAboveAPI23, acting on AppManager.getAppManager().currentActivity() with the flag as the last argument. I could wire the RN module straight to LightStatusBarUtils instead, but the module talks to the rest of the app through registered services, and going through the registry keeps it free of the lib utils package. A lambda is enough because the controller takes only the boolean.

In the tests, the bottom bar check starts the app, calls mainBottomNavigationShow(false), waits until the view with id v_nav_bar is no longer shown, then calls it with true and waits for it to be shown again. Checking isShown, not just visibility, means a hidden parent also counts as hidden. For the status bar I need the page's own screen in front. I open a room with roomSetUp and a roomId, wait until the current activity is an LYGRNActivity, and keep a reference to it. Colouring then goes through both entry points. setAndroidStatusBar takes JSON with statusBarColor and isDark. setStatusBar takes a hex string and a boolean. I compare the window's getStatusBarColor with the opaque ARGB values 0xFFFF3366 and 0xFF336699, which also confirms that a six-digit hex colour is read as fully opaque.

There is an edge case in the dark-icon step. The new controller acts on whatever AppManager thinks is the current activity, and the RN side probably works from the page's host activity. So before calling setDarkStatusBar I call page.onHostResume(screen), so the page treats the room screen as its resumed host and the request is made against the screen I am checking. I then test the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit on the decor view's system UI visibility. That flag is what darkens icons, even though the helper's name talks about a light status bar. If the flag shows up on some other activity, the tracking of the current activity still needs a look.

Every check waits with app.waitFor before asserting, 3 seconds for the view and window changes and 5 seconds for the screen to open. The native module probably posts its work to the UI thread, so asserting at once would be flaky. Each test uses its own phone number so accounts do not collide. The class comment gets the three new abilities added to its list.